The shopping-cart fragment calls MyHttpUtil.getData with bare numeric request types: 15 to load the cart, 18 to delete cart goods, 26 to place an order. Nobody can tell which endpoint a number means without looking it up, and mistakes are easy. The cart code should refer to these requests by readable names, and behaviour should not change.

The fragment already implements HttpUrl, so whatever request identifiers that interface exposes are in scope without qualification. The adapter and the BuyCar model are getting the same treatment: 16 becomes updCartGoodsNumber, and the type-15 doc comment becomes getCartGoodsInfo. So I switch the fragment's three calls to the named forms. The cart load (15) becomes getCartGoodsInfo, the delete of the joined ids (18) becomes delCartGoods, and the order submission with choose_ids (26) becomes setOrder. I use the interface's names rather than local constants or a new enum. A second set of names would drift from the one the adapter uses, and changing getData's parameter type is a wider refactor than this needs.

The main risk is a silent remap. getData probably picks a URL from the identifier, so each name must resolve to exactly the value it replaces: 15, 18 and 26. I still need to check that in HttpUrl. The parameter lists, their order and the callback types (BuyCar, General, Order) stay as they are. A test should assert that those three constants equal 15, 18 and 26, and that the load, delete and order flows still hit the same endpoints.